The manager comp-off list screen describes the same five-argument request call with conflicting parameter names: the presenter interface uses labels that look like phone number and token, while the presenter implementation puts userId last. This makes it easy to pass the strings in the wrong order. The user id, month, year and status should read identically, user id first, everywhere the call appears, matching the manager leave screen.

Today `getCompOffRequests` in `ManagerCompOffActivityPresenter` takes month, year, status and then userId, and forwards them in that order to `RequestJson.getCompOffRequests`. The interface in `ManagerCompOffActivityInterface` declares the same slots as mPhoneNumber, mToken, user and selectedMonth, which describe neither order. All of these are plain Strings, so the compiler cannot catch a caller that sends a month where the user id belongs. Only the names and order in the signature tell the caller what goes where.

I'm putting userId first in the interface, the presenter and the call into `RequestJson`, the same way I'm reordering the leave presenter. Because the compiler can't flag a swap, I still need to check the activity that calls this method, and `RequestJson.getCompOffRequests` itself, so that both use the new order. A test should build the request for known values and check that each one lands under its correct JSON field.